The notification-building code names its local builder `mBuilder`. That is the Android member-field prefix, yet the variable is a plain local. This misleads readers and clashes with how locals are named elsewhere. The same pattern appears in the unlock receiver. Both should use an ordinary local name, and behaviour should not change.

Right now the notify method in NotificationUtils creates a NotificationCompat.Builder in a local called `mBuilder`. It chains the title, content text, small and large icons, content intent, defaults and auto-cancel onto it, then passes `mBuilder.build()` to `manager.notify(notifyId, ...)`. The `m` prefix suggests a field, but this object never leaves the method. UnLockReceiver does the same thing with its own `mBuilder`, which feeds `Notification notification = mBuilder.build()`, so I'll rename both to `builder` for consistency.

This is a pure rename within each method's scope. I'm not making the builder a shared helper, even though the two chains look almost the same. They differ in content text, the large icon and the request code, and UnLockReceiver also changes the built Notification on LOLLIPOP and later, so merging them would change the behaviour I want to keep. Nothing else refers to these locals. The risk is only a missed use, which the compiler would catch. Tests need nothing new beyond checking that the same notification is still posted.